The pull-to-refresh setup in the history order list and in many other screens calls the refresh layout through short, unclear method names like X and V. Nobody can tell at a glance which call attaches the header and which attaches the footer. These calls should use the layout's readable header and footer setters, so the refresh wiring is easy to read and safe to change.

In CommHistroyOrderFragment the refresh layout gets a SmartRefreshHeaderView through X. When AppConfig2's loadMoreEnabled is on, a ClassicsFooter is attached through V. Both names hide what they do. The same X/V pattern, plus h for the spinner style, repeats across many fragments and activities. I'll switch to setRefreshHeader and setRefreshFooter, the names the layout's API actually exposes. In the places that set a style on ClassicsFooter, h becomes setSpinnerStyle.

I'm keeping the change narrow. Calls like T, S, U, L, N and b stay exactly as they are, because renaming them goes beyond header and footer attachment, and it is less certain what each one maps to. The order of calls and the loadMoreEnabled gate stay the same, so behaviour shouldn't change. Other files still need the same treatment, Kotlin usages included. A check should confirm that the header still appears on pull and that the footer shows only when load-more is enabled.